Some code builds lists through a project helper named Lists. Elsewhere that helper also appears as CollectionUtils, and its methods are called of, asList or listOf. Calls in ComposeHelpers2 and the other classes should all go through the standard Kotlin collections API. That gives one consistent way to create a one-element or small list.

In ComposeHelpers2, when the pattern finds no match in str2, the parts list is built with Lists.listOf(str2.toString()). Otherwise the code fills an ArrayList by hand. Across the module the same kind of call goes through several names: Lists.listOf, Lists.of, Lists.asList, and CollectionUtils.joinToString and sortedWith. I want all of them on kotlin.collections.CollectionsKt. I could keep the wrapper and just rename its methods, but sending every caller straight to CollectionsKt removes the indirection. It also matches what the related classes are moving to. Here that means importing CollectionsKt and calling CollectionsKt.listOf with the single string.

The behaviour I need to keep is that the no-match case still yields a list holding exactly one element, the whole input string. I have not checked whether the old helper returned a mutable list. If callers later modify parts, that needs a look. A test should feed ComposeHelpers2 a string the pattern cannot match and assert that parts equals a one-item list of that string. The matched branch stays as it is.